Several game screens set their requested screen orientation with bare integers such as 6, 1 and 10. A reader cannot tell which orientation each screen asks for without looking up Android's values. Spell the orientations out readably across the game feature, keeping every screen's orientation behaviour exactly as it is today.

Today BaseScoutingFragment builds its ScreenProperties positionally and passes 6 for requestedOrientation, next to the unexplained 5894. In Android, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same kind of bare number appears in ScoutingEntryFragment's copy(requestedOrientation = 6). EventDetailFragment uses 1, which is portrait. GameFragment and GameFeatureViewModel use 10, which is full sensor. I'll swap each one for the matching ActivityInfo constant. The constants are compile-time ints with the same values, so behaviour doesn't change. I'm leaving 5894 and the positional booleans alone because they're outside this task, though 5894 looks like a system UI flag combination that may deserve its own cleanup.

Each affected file needs an import of android.content.pm.ActivityInfo. I should check whether other fragments still pass raw orientation values. No new test is really needed. If one exists, it should assert that the scouting screens still request sensor-landscape and the game screen still requests full-sensor.